Users reach admin pages they were never granted. A permission whose URL merely contains the requested path, such as a longer URL with a query string, is treated as granting it. Access should require a permission for exactly that URL, on the current site and system.

Right now `validatePermission` loops over the user's permissions and takes `permission.getUrl().indexOf(uri)`. It grants access whenever the result is not -1 and the website and system ids match. So a permission for "/privilege/role/list/?ajax=true" also opens "/privilege/role/list/", and any shorter prefix or fragment of a granted URL passes too. I'll compare the whole string with `equals` and drop the `search` variable. Loosening or tightening the substring test would keep the same ambiguity. One edge to check is how `uri` is built upstream. If it ever carries a query string or lacks a trailing slash, exact matching will reject URLs that used to pass, so stored permission URLs must use the same form. The super-admin bypass for user id 1 is unaffected.

While here, `userId` in `intercept` is assigned to something not declared in that block, probably a field. An interceptor instance can serve many requests, so I'll make it a local `Long`. The DAO queries also need scoping by website and system so that permissions from other sites are not loaded. A test should create a user with one permission granted exactly and one longer URL. The exact URL should open and the shorter path inside the longer one should be refused.